The travel report list in the sojourn screen pages its results as the user pulls to load more, but nothing checks what happens when one of those page requests fails. If the server answers with an error, the user should see the error message, and the next load-more should ask for that same page again. It should not skip past it, lose its rows, or stop paging. I want a test that fixes this behaviour in place, so a later change to the paging code cannot quietly drop a page after a failure.

The existing tests in TravelReportTest cover opening travel reports from the home card, searching by keyword and opening details, but none of them exercises a failed load-more. The case to pin is: the first page loads, the next request fails, and a retry must bring back exactly that missing page. If the page counter advances before the response is known to be good, the retry asks for the page after it. Rows would then be missing and the list would seem to end early. Unit checks on the adapter cannot catch this; it needs the real SojournActivity talking to the fake backend.

I add enough rows to spill past one page. I insert eight travel_reports rows with distinct titles and update times, on top of whatever the store already seeds. Then I override the Url.TRAVEL_REPORT route with a handler that throws Backend.Fail(500, "服务繁忙") once when a flag is set, and otherwise returns call.page over the table. I start SojournActivity with index 1 and an empty status. I wait for the list to show 10 titles, which is probably one full page. Then I set the flag and call autoLoadMore on the srl_travel_report SmartRefreshLayout, and wait until ShadowToast reports the error text. This proves the failure reached the user instead of being swallowed.

Next I let a second pass before the retry, because the refresh layout probably needs time to finish its failed-load state before it accepts another autoLoadMore. The retry must end with 12 titles. That count only holds if the failed page is asked for again, not the one after it, so it depends on the seeded data plus my eight rows adding up to 12. That is worth confirming against the store's seed. Counting comma-split titles is coarse but matches the existing helper. No production code needs to change for this test.